MonsterPanel still reads the clock through MathUtil.currentTime(), while the rest of the code base now uses MathUtil.now() for current-time checks. The panel should read the clock the same way as the other code, so its 5-second auto-dismiss keeps working once the old name is gone.

MonsterPanel stamps createdAt with MathUtil.currentTime() in the constructor and again in applyShape, which resets the timer when the panel is interacted with. update() removes the panel from its parent once the elapsed time is 5000L or more. Other code, such as PositionSync and the new Unit2.isReady check, already reads the time through MathUtil.now(). This panel is probably one of the last callers of the older name, and the plan is to drop currentTime from MathUtil.

The fix is to call now() at all three sites. I am not adding a wrapper, so the panel uses one clock source throughout. The comparison stays >= 5000L, so a panel exactly 5000 ms old still closes. I still need to confirm that now() returns the same milliseconds unit as currentTime() did, since the threshold depends on it. A test should check that the panel survives update() before 5000 ms, is removed at 5000 ms, and that applyShape restarts the countdown.